The same Compose helpers are reached through different names in different screens. Remembering a vector icon painter goes through IconPainters.rememberPainter in one place and VectorPainters.rememberPainter or painterFor in others. The box measure policy is built through ScopeHelper.boxMeasure in one place and BoxLayout or BoxLayouts in others. This makes the code harder to read and grep. In the cheque content lambda, each of these should go through the one shared entry point that the other UI files use, with rendering unchanged.

In ContentLambda14, the clickable container builds its measure policy with ScopeHelper.boxMeasure(AlignmentConstants.TOP_START, true). The purpose and memo icons get their painters from IconPainters.rememberPainter. Other composables doing the same job are being moved to ScopeHelper.boxMeasurePolicy for the box policy and VectorPainters.remember for icon painters. That leaves this file as one of the places still using the old names. Nothing is wrong in behaviour here. The problem is only that the same operation goes by several names.

I'll change the measure policy call to ScopeHelper.boxMeasurePolicy and keep the arguments exactly as they are. That means TOP_START alignment and the true flag stay. Only the name changes, so the flag must keep its current meaning. The purpose icon and the memo icon both move to VectorPainters.remember with the same icon argument, composer and 0.

The memo icon sits inside the lockedPurpose != null branch, in the group keyed 71883161. It has to stay inside that group so the slot table structure does not change. Remembered painters are cached by call position, so swapping the helper without moving the call should keep recomposition stable. I should still check that VectorPainters.remember accepts both AppIcons.purposeIcon and the VectorIcon cast from ExtraIcons.memoIcon. I also need to confirm that nothing else still calls IconPainters.rememberPainter or ScopeHelper.boxMeasure before those are dropped. A screenshot or UI test of the cheque form, covering the case with a locked purpose and the case without one, should show the same icons and layout as before.